The help slider test currently takes a screenshot before the slide-up animation has run, then idles and prints a debug line before taking a second screenshot. The debug output is noise, and the screenshot may not show the slider at rest. Remove the debug print and leave a single screenshot showing the slider settled over the screen.

Right now the test grabs "settings-34-help-slider" right after checking the close label. It then idles the main looper for 600 ms, on the belief that the slide-up runs 500 ms from the first frame drawn. After that comes a println that dumps the help_screen root's size, animation, visibility and y, and then the same screenshot is taken again. The println is leftover debugging. I take the premise to be wrong. Robolectric draws no animation frames, so idling by time probably never moves the view animation forward, and the slider can be captured partway or not at all.

What I want to capture is the end state, with the slider at rest over the screen. So I idle the looper to drain pending work, then call clearAnimation() on the help_screen view so it renders at its laid-out position. That replaces guessing a duration. Faking frame ticks would be fragile. The test keeps one screenshot and no debug output. java.time.Duration is no longer used here, so that import goes. The tap-to-close check that follows should still work after clearAnimation, but I need to confirm that the root still handles the click.